The substitute edit screen's view binding exposes its action buttons and unit label under field names that say nothing about their role. There are `tvCancel` and `tvConfirm` for two RoundTextView buttons, and `tvSubstituteUnit` for a TextView. Callers working across several related bindings have trouble telling at a glance which fields are buttons and which are labels. We want these three fields, and the matching constructor parameters, renamed to role-describing names. The layout's view IDs and lookup behavior must stay exactly as they are. Code that references the binding should read more clearly afterward.

Right now SubstituteEditBinding holds three fields named after their resource IDs: `tvCancel` and `tvConfirm`, both typed RoundTextView, and `tvSubstituteUnit`, typed TextView. The public constructor takes them in that order, between `tvAdd` and `tvDelete` and then after `tvRemark`. The `bind` method finds each one with `ViewBindings.findChildViewById` against `R.id.tvCancel`, `R.id.tvConfirm` and `R.id.tvSubstituteUnit`. It breaks out to the missing-ID path if any lookup returns null, and then passes them positionally into the constructor. The `tv` prefix hides the fact that two of these are clickable buttons, and readers have to look at the type to find out.

I'm renaming them to `cancelButton`, `confirmButton` and `substituteUnitText`. The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The `R.id` lookups themselves stay untouched, because I am not editing the layout. Touching the XML IDs would be the other obvious route, but it would spread into layouts and any other code that references those IDs. Keeping the IDs avoids that. The cost is that field names and IDs now diverge, so anyone searching for `tvCancel` will land on the `id =` lines, not on the fields. I accept that.

Argument order is the main edge case. The constructor takes many same-typed arguments, two RoundTextViews next to each other and several TextViews. A rename that accidentally swapped positions would still compile and would quietly connect cancel to confirm. So I keep the parameter order identical and only change the names. The null-check and `break missingId` flow stays as it is, as does the exception built from `getResourceName`, so a missing view still fails the same way.

Related bindings are being reworked alongside this one, with their own naming choices. In SubstituteAddFragmentBinding, the same IDs become `btnCancel`, `btnConfirm` and `etSubstituteUnit`, so the naming is not uniform across files. That is worth a later look, but it's out of scope here. All callers that read `binding.tvCancel`, `binding.tvConfirm` or `binding.tvSubstituteUnit` on this edit binding must switch to the new names. That probably means the activity or fragment that inflates the substitute edit layout. I still need to search the project for those call sites, including any Kotlin synthetic-style access, since the compiler will catch Java and Kotlin references but not reflection or string-based lookups.

For verification, a test should inflate the layout and call `bind`. It should then assert that `cancelButton` is the view with `R.id.tvCancel`, that `confirmButton` is the view with `R.id.tvConfirm`, and that `substituteUnitText` is the view with `R.id.tvSubstituteUnit`. That pins down the positional wiring I'm worried about. A second check could confirm that a layout missing one of these IDs still throws NullPointerException, with a message starting "Missing required view with ID: ".